DefaultHeartPactApi passes a literal 384 as the favorability cap when it applies a favorability delta. That number can quietly drift from the project's real relationship limits. The cap should come from the shared relationship threshold definition, so the API clamps to the same maximum as the rest of the mod.

Right now the favorability-adjust path in DefaultHeartPactApi calls MaidMoodManager.applyFavorabilityDeltaWithRefresh with the maid, the delta, and a hard-coded 384 as the third argument. That argument is probably the upper bound for favorability. If anyone retunes the relationship thresholds, this call keeps clamping to 384 and disagrees with everything else. There is already a RelationshipThresholds type in core.relationship with a DEFAULT instance exposing maximumFavorability(). I would rather read from that than add another local constant, which would just be a second copy to keep in sync.

The value should still be 384 today, but I'll confirm that DEFAULT.maximumFavorability() really returns the same number, so behaviour doesn't change. I'll also check whether other callers pass 384 literally. A test should show that a large positive delta through this API clamps at RelationshipThresholds.DEFAULT.maximumFavorability().